OnboardingAction and the other action, supplier and content lambdas implement an unclear internal interface, O1.a_2, whose method is a(). That blocks passing them to Kotlin code or tests expecting standard Kotlin function types. They should be ordinary Kotlin zero-argument functions, with unchanged behaviour.

Today OnboardingAction implements O1.a_2 and overrides a(). For kind 0 it casts target to O1.a_2, calls a() on it and returns Unit. For any other kind it casts target to MainViewModel and marks onboarding as done, both in the view model's hasOnboarded holder and in the preferences. Callers such as StemGallery.onboarding take the same unclear type. Neighbouring classes and the bring-into-view interface still use the parallel O1.e_2 and F1.d_2 types, so mixing them with Kotlin's Function0, Function2 and Continuation means wrapping, as the test now does with F1.d_2.of. I would rather switch to the standard types everywhere than add adapters, which would only keep two parallel vocabularies.

For this class, the interface becomes Function0, a() becomes invoke(), and the kind-0 cast and call move to Function0 as well. The comment about which target type each kind needs must follow. Kind-0 targets are probably built as other actions, and those now also implement Function0, so the cast still holds. Everything implementing or calling O1.a_2 has to move together: ComposableRestart, ParameterizedContent, LinkAndShareAction and the rest.

A test should check two things. First, that kind 0 invokes a wrapped Function0 and returns Unit. Second, that a non-zero kind with a MainViewModel still sets onboarding as done.